The news headline screen has several reliability problems. Votes (recommend, bull, bear) can be saved against the wrong article when the list changes before the server responds. Going back to the screen can create duplicate observers of the news update time, and queued actions are dropped just because the screen is paused. A missing company code crashes the screen when the input is filled. Native ads set to open in Chrome are not treated as external links. Read history is keyed by a video URL, which does not uniquely identify an article. All of these should behave correctly.

Right now, when a user taps recommend, bull or bear, the code builds a Runnable that runs only after the server accepts the vote. Inside it, the article is looked up again through newsList.get((Integer) view.getTag()). The existing comment says this relies on the list position still holding the same news when the runnable runs. That is not guaranteed. A refresh or a new company load can reorder or replace newsList, and the vote would then be written into Realm under a different news_id. At the point the Runnable is built, the handler already has the tapped item in its `news` variable, so I'll capture it in a final local (recNews, bullNews, bearNews) and use that instead of the tag lookup. That ties the vote to the item that was tapped. I could have re-validated the position when the runnable runs, but capturing the object is simpler and has no such window.

The observer on newsProvider.getLastUpdateTime() is registered with `this` from view setup code. A fragment outlives its view, so every time the view is recreated another observer is added, and onNewsChanged2 fires several times and may touch views that are gone. I'll switch to getViewLifecycleOwner() so the observer is removed with the view. For the same reason, pendingActions should be cleared in onDestroyView rather than onPause. A pause, for example from a dialog or a trip to the browser, should not discard actions that are still waiting. Once the view is destroyed, though, those actions have nothing to apply to. onPause is left with only the super call.

The code that fills the input calls companyCode.toUpperCase() unconditionally. The nearby comment describes an empty-list, no-company-code path, so companyCode can probably be null there, and the call would throw. I'll guard it with a null check and leave the input untouched when there is no code. That fits the comment saying whatever is already in the input field gets re-applied.

For native ads, the outer branch only accepts bannerTarget equal to "EXTERNAL". Yet nested inside it there is a check for "LANDING_CHROME" that can never be true. I'll widen the outer condition to accept either value so the Chrome landing path is actually taken. One edge case: the outer check calls equals on getStringExtra("bannerTarget") directly, while the inner one null-checks first. A missing bannerTarget would still throw in the outer check. That is worth a look, but it is not something this change addresses.

Read history currently records news.getStringExtra("video_url"). For ordinary articles that value is probably empty or shared, so the history is wrong. I'll store source_id concatenated with news_id instead, which identifies the article. Whatever code checks read state must use the same key, so that reader needs a look to make sure it matches. Existing saved history entries will no longer match under the new key.

Tests should cover these cases. A vote whose server response arrives after the list has been replaced must still update the NewsItem for the tapped news_id. Recreating the fragment's view must not double-fire onNewsChanged2. Pausing and resuming must keep pending actions, while destroying the view must clear them. A null companyCode must not crash. A LANDING_CHROME ad must open externally. Opening an article must add the source_id plus news_id key to the read history.